The XML data set fields editor is harder to read than it should be. When a new field is added, the variable for it is called reportField2. The data-source mismatch message is assembled through several one-use temporaries. This makes the code awkward to follow and maintain. The request is to tidy both spots so they read plainly, without changing what the user sees or how fields are added.

In the add-field handler, a fresh ReportFieldImpl goes into FieldDialog. If the dialog returns Window.OK, the result of getField() is stored in reportField2, appended to fields, and selected in fieldsViewer after a refresh. The name reportField2 only tells readers it isn't the first reportField, so I'll rename it to field. In the validation branch where source.getName() differs from the query's data source name, the code builds the text through prefix, sourceName and string locals. I'll fold those into direct calls on the StringBuffer and pass buffer.toString() straight to MessageDialog.openInformation.

I could rewrite the message with plain string concatenation. I'll keep the StringBuffer and its trailing append("") instead, because the goal is readability with exactly the same output, and the labels and their order stay untouched. Nothing else in this file depends on the renamed variable, and both branches still return false. A test should check two things. The dialog text is labels[12], then the source name, then labels[13], then the query's data source name. An accepted FieldDialog field ends up in the list and selected.